Fragments in the app reach Android framework functions through a handful of short, cryptic wrappers on the shared fragment base class: `C` for string lookup, `D` for the view lifecycle owner, `z` for the layout inflater, and `b0` for registering activity-result launchers, with its arguments in reverse order. The names hide what each call does. The swapped order in `b0` is an easy thing to get wrong. Anyone who knows the Fragment API has to learn a private dialect first. I want the conversation screen and the other fragments to call the standard Fragment methods directly, and the wrappers gone, with no change in behaviour.

The conversation fragment's constructor registers four launchers: speech input for each side and a picker for each language. It does this through `b0(new ActivityResultHandler(this, n), contractN)`, which passes the callback before the contract. The base class wrapper simply flips them and calls `registerForActivityResult(contract, callback)`. The speech paths and the no-network branch fetch toast and prompt text with `C(R.string...)`, which is only `getString`. In `Y`, the two LiveData observers, `conversationList` and `historyLiveData`, are bound with `D()`, which returns `getViewLifecycleOwner()`. So every call here is a thin pass-through. None adds logic, and that makes them safe to inline.

The trouble is readability and the risk of error, not wrong results. One-letter names say nothing at the call site. `b0`'s reversed parameter order is documented only by a comment on the wrapper itself, which is the kind of thing that causes a handler and contract mix-up later. Since the wrappers are `public final` on the base class, every subclass has picked them up: the translate, favourites and chat-history fragments use `C`, `D`, `z` and `b0` the same way.

I could rename the wrappers to descriptive names, but that keeps a pointless layer between the fragments and the framework. Calling `registerForActivityResult`, `getString`, `getViewLifecycleOwner` and `getLayoutInflater` directly is clearer and removes the argument-order trap entirely. Once nothing calls them, I delete `l0`, `C`, `z`, `D`, `i0` and `b0` from the base class. I also drop the imports they alone needed: `ActivityResultCallback`, `ActivityResultLauncher`, `ActivityResultContract` and `LifecycleOwner`. `startIntent` stays where it is. `l0` and `i0` appear nowhere in the lines I'm editing here, so I need to search the project for remaining callers before deleting them. Any stray use of any wrapper would break compilation, and the build will catch that.

Timing is the edge case worth care. Launchers must still register during construction, before the fragment is created. Calling `registerForActivityResult` directly in the same constructor keeps that, and the existing comment about handler indices still holds. Each launcher keeps its own index (0 to 3) in the same order, and the contract objects are still created fresh per launcher. The observers must stay tied to the view lifecycle, not the fragment, so they stop when the view is destroyed. `getViewLifecycleOwner()` is exactly what `D()` returned, and it is called from `Y` after `super.Y`, where a view exists. `getString` returns the same values `C` did, so the `checkExpression(message, "getString(...)")` null checks still apply unchanged.

Beyond this fragment, the same swap is needed in the translate fragment's four launchers and its auto-detect label and speech toasts. The favourites and chat-history fragments need it for their delete-all dialog inflation, empty-state toasts, message text and list observers. Other files probably use the wrappers too, so a project-wide search for each removed name is part of the job.

For tests, I'd pin down that each speech button still launches recognition with the selected language and the "speak" prompt, and routes the result to the right side's handler (index 0 versus 1). Both language pickers should still deliver to handlers 2 and 3. An empty language code should show the "selected_lang" toast, and no connectivity should show "check_net". The conversation list and history observers should stop delivering after the view is destroyed and resume on recreation.